The mapper that turns a VelleNexEntity into a ConsumableBundle no longer compiles. It still uses old constructor argument names for ConsumableBundle, its nested ConsumableBundle2 and the two inserted-at entities. It should build the same bundle using the current property names, so the module builds again.

Right now toConsumableEntity passes details, detailsInsertedAt and consumable into ConsumableBundle, and insertedAtInMillis into both VelleNexInsertedAtEntity and ConsumableEntityInsertedAtEntity. The ConsumableBundle class now declares velleNexEntity, insertedAtEntity and consumableEntities, the last typed as ConsumableBundle2. ConsumableStorage builds ConsumableEntityInsertedAtEntity with insertedAt. So the named arguments here no longer match the declarations. VelleNexDao.insertDetails also reads velleNexEntity and insertedAtEntity, so the fix belongs at the call site. I won't add aliases on the classes. This is a rename only: the same currentTime goes into both inserted-at rows, and the consumableId handling stays as it is (orEmpty for the details row, the raw value for the consumable row).

The VelleNexInsertedAtEntity field name insertedAt still needs a check against its declaration. Any other callers that build these bundles should be checked too. A test should map a sample entity and assert that both insertedAt values equal currentTime and that the ids carry through.